The anonymous listener overrides in the business-category screen use meaningless parameter names such as p0, and the home screen's listeners use p0–p3 and arg0. These read poorly and don't match the platform interfaces. They should be renamed to the interfaces' own descriptive names, with no change in behaviour.

In BusinessCategoryFragment, the scroll handler loads slide_out_right, attaches an Animation.AnimationListener, and sets its duration to 1000 ms. In onAnimationEnd it hides tvWhatsApp and shows ivWhatsUp. Its three callbacks take a parameter named p0, which is never read. HomeFragment has the same kind of listener with arg0, and its search TextWatcher uses p0–p3. Those names say nothing, and Kotlin can warn when an override's parameter names differ from the supertype's. Naming them animation, and s/start/count/after for beforeTextChanged, matches what the listener interfaces declare.

This is purely a rename. The bodies, nullability and the 1000 ms duration stay as they are. The one in HomeFragment whose onAnimationEnd takes a non-null Animation stays non-null. Because the parameter is now called animation inside an object expression, it shadows the outer local `animation` in BusinessCategoryFragment. The callbacks never use either one, so nothing breaks, though a shadowing warning may appear. There is no behaviour to test beyond the screens still building and animating as before.